The view-binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Because of this, bindings such as ItemRequestEssBinding reference identifiers that probably don't resolve. The bindings need to use the standard view ids so the project builds and views bind correctly.

In ItemRequestEssBinding.bind, each required child is found by first assigning its id to the local id variable. The children are ivIconRequestEss, ivNavigateRequestEss and tvRequestEssTitle. The id is then passed to ViewBindings.findChildViewById, and the code breaks out of missingId when the view is null, so the exception can name the first missing view. Those ids come from R.ViewIds, which is not where Android puts generated view ids. The fix is to reference R.id for each one and leave the lookup order and the break-out logic exactly as they are. The comment saying ivIconRequestEss is reported when both image views are missing therefore stays true.

The same mistake runs through many binding classes, so I'll change each one the same way. Some pass the id straight into findChildViewById instead of through the local, as in ActivityAccountBinding, and those need care. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and bind it. It should also check that a missing view throws with the first absent id.